The layer database class is called LayerStore, and its singleton holder is reached as LayerStore.holder. The name hides that it is the data-access object for the layers table, and the lowercase holder field does not look like a constant. The class should be renamed LayerDao, with the holder reached as LayerDao.HOLDER. Every test that resets or casts to the store has to follow, so the suite keeps compiling and passing.

In this GeoPDF activity test, the test clears the singleton through LayerStore.holder.instance before it sets up the server files. After the add screen finishes, it casts LayerDatabaseHelper.getDatabaseHelper(app) to LayerStore. It then runs queryLayerRecords on the vctrmap_src_fpath column and getLayer on the result. Once the class becomes LayerDao and the holder field becomes HOLDER, this test stops compiling until it uses the new names. The same goes for the other tests that reset or cast the store, and for MapTestSupport. There is no behaviour to change here. The test should still assert one stored row and a GeoPDFRenderedMapLayer.

I am renaming the class rather than adding a LayerDao alias or subclass next to LayerStore. Keeping both names would leave two ways to reach one singleton, and a reset through one name might not clear the other. Every caller moves to LayerDao.HOLDER.instance. Moving LayerStoreTest to LayerDaoTest also renames its nested TestLayer. Tests that write that class name into the "class" column need the new name, or the lookup by class name would probably fail. The production callers in files not covered here probably need the same update, and I should check them. The import of unnamed.LayerDao replaces the old one. The existing tests are the check: if they compile and pass unchanged in meaning, the rename is complete.